The AdCallType constants still carry the old SCREAMING_CASE names with a CALL_ prefix, such as CALL_SUCCESS, CALL_CLOSE and CALL_AD_IMPRESSION. The enum is being renamed to plain PascalCase names, and every caller in the AdMob adapter has to move to the new names so that the ad callbacks keep compiling and firing the same events. Callback behaviour must not change.

In the full-screen callback, onAdDismissedFullScreenContent takes the success and cancel values from AdCallType. For kind 0 it sends a close event through AdMobAdapter2.notifyAdCallback. onAdImpression takes the impression value. All of these use the old CALL_-prefixed names. The enum constants are being renamed to Success, Cancel, Close, AdImpression, AdShow, AdShowed, AdLoaded and Failed. Every use site therefore needs the matching new name, or the build breaks. I am keeping this a pure rename. I am not adding aliases or deprecated duplicates, because two names for one event would make the switch-based dispatch harder to read. Which event each call sends, and its arguments, stay as they are, including the boolean flag passed to notifyAdCallback.

The same rename reaches the banner, native banner, native load listener, reward, rewarded interstitial, interstitial and banner event forwarder classes. It also reaches comments that mention CALL_FAILED, so the text matches the code. I still need to check for string-based references. Code that turns the enum name into a string for the native side, or serialises it, would see different text now, and that would change behaviour even though it compiles. Ordinal-based mapping would be unaffected as long as the constant order stays the same. Tests should confirm that a dismiss still sends Close with the interstitial's mType and mPlaceId. They should also confirm that an impression still sends AdImpression.